Null checks in SendCorrectionUseCase and its SendCorrectionArgument, and in the other use cases and fragment injectors, go through a helper called vt3 whose name says nothing about what it does. Anyone reading or debugging these classes has to look it up to know a null argument or null result is being rejected. The checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious. Each check should still cover the same values with the same name strings, so failures stay as informative as they are now.

Today the SendCorrectionArgument constructor passes interactionId, body and audioPath to vt3.g with their names. The SendCorrectionUseCase constructor does the same for postExecutionThread and correctionService, the latter under the label "correctionRepository". buildUseCaseObservable checks argument with vt3.g. It then passes the observable returned by sendReplyForCorrection to vt3.f, with a shortened source-text label. Judging by how they are used, vt3.g guards a parameter and vt3.f guards an expression result, but the name vt3 itself is unclear. That is the whole problem: the code works, but it does not read as a null check.

I am switching each call to its obvious counterpart in kotlin.jvm.internal.Intrinsics. vt3.g becomes checkNotNullParameter, vt3.f becomes checkNotNullExpressionValue, and the Intrinsics import goes in. The string arguments do not change, including the "correctionRepository" label on the correctionService parameter and the label with the ellipsis and embedded newline. That way error messages still point at the same things. audioDurationSeconds is a primitive float with no range check, so it gets no check now and none afterwards. The call order into sendReplyForCorrection stays as it is.

The same swap has to happen in every file that uses vt3: LoadVocabReviewUseCase, CustomTabsKt and the FragmentInjector classes. The doc comment in LoadVocabReviewUseCase that names vt3.g should name the new call instead. Whether vt3 can then be deleted still needs a look for remaining callers. A test should pin down three things. Passing null for each checked constructor or method argument fails, with that parameter's label in the message. A null from the service also fails. A non-null observable is returned unchanged.